The client screens pad a department number to a fixed width before its name in dropdown labels, and that padding helper has to be available in the shared utility class. Export code also needs day arithmetic on SQL dates and the charset for the EXPORTCHARSET setting. Separately, comparing two dates fails when either is missing. A missing date should count as the last possible day, like an open end date.

Today compareSQLDates hands each date to toDay, which calls date.getTime() directly. Any null date, such as an open-ended period with no end date, therefore throws a NullPointerException instead of comparing. The cleanest fix is in toDay itself: a null date stands for getABSMaxDate(), which the class probably already uses as its "no end" sentinel. Every caller then gets the same rule without its own null checks, and those checks would be easy to miss. Two nulls compare as 0, a null against a real date compares as later, and the method comment should state this.

The other needs are small shared helpers. The client actions build department labels from the number padded or cut to 12 characters, a space, and now the department's name. So I want a right-pad-and-trim that cuts longer text, pads shorter text with the given character, and leaves text of exactly that length alone. For day arithmetic I go through LocalDate.plusDays rather than adding milliseconds, so month ends and clock changes cannot shift the day. Negative counts move the date back. The export charset maps 1 to UTF-8, 2 to IBM850, and any other value to ISO-8859-1. Tests should cover null on either side and on both sides of the comparison, padding versus trimming at the boundary, month and year rollover both ways, and each charset value including an unknown one.